After a successful WJS login, the trading password is written to the app's shared preferences under "sp_user_password" and stays there. It should live only in memory for the session, and any copy left by an earlier login should be gone once the user logs in again.

Right now the success branch in WJSLoginActivity writes both "sp_user_name" and "sp_user_password" through SharedPreferenceUtils. Only the username needs to persist; the session already keeps the password in memory in WJS_PASSWORD. Simply dropping the put would stop new writes, but a password saved by an earlier build would stay on disk. So I replace the put with removeSharedPreferences("sp_user_password"): each successful login clears the key, and the username write stays as it is. Anything that still reads "sp_user_password" probably needs a look, because it will now find nothing.

In WjsTest, right after wjsLogin(login, "123456") and the USER_NAME check, the test should assert that the preferences for the app no longer contain "sp_user_password". That fixes the rule that a completed login leaves no stored password, whatever was there before.